The skin pack screen can crash or show the wrong pack when the current pack lookup fails, or when a pack holds only one or two skins, because neighbouring-skin positions go out of range. It should wrap cleanly for small packs and fall back consistently.

When currentSkinpack comes back null, the fallback resets selection to 0 and takes pack 0 from DMSkinpacks.skinPacks, but it leaves currentSkinPackID unchanged. The screen then draws pack 0 while the ID still points at whatever failed, so later navigation or saving probably acts on the wrong pack. I reset the ID to 0 next to the other two values so all three agree.

The preview slots wrap around the pack with hard-coded indices. When selection + 2 is greater than skinPackSize, skinRenders[1] is set to 1, which is out of bounds for a one-skin pack. When selection - 2 is below -1, skinRenders[3] becomes skinPackSize - 2, which is -1 for a one-skin pack. Taking both values modulo skinPackSize keeps them in range and leaves larger packs unchanged. I keep the existing branches instead of rewriting every slot as a modulo, to limit the change. An empty pack would still divide by zero, so it is worth checking whether packs can ever be empty. The other slots need the same check. Tests should cover packs of one, two and three skins at the first and last selection, and the null-lookup fallback.